When a print is requested while the device is already printing, the call is refused, yet it still overwrites the active job's finish callback, print task and handler. The running job can then report to the wrong caller or lose its state. A refused request should leave the running job untouched.

Right now the print method assigns this.callback, this.printTask and this.handler before it calls tryBeginPrint. If a job is already running, tryBeginPrint fails and the method returns false. By then the fields already point at the new caller's objects. The running job's later messages, and probably the MSG_FINISH that leads to endPrint, depend on those fields, so the first caller may never hear that its job finished, or the second caller may get a callback for a job that never ran. The fix is to move the three assignments below the busy check, so they run only after tryBeginPrint succeeds.

Once they move, the MSG_RENDER message is still built from this.handler, and at that point it is the fresh handler. I am not adding a rollback of the fields on rejection, because the simpler reordering is enough. A test should start one job, make a second call while the first is still running, and check two things. The second call returns false, and only the first callback fires on finish, with the handler and task unchanged.